When saving fails because the target can't be written, the chronogram is still marked as saved and no error appears. A file that can't be read leaves a half-filled tab. A name like "v1.2.chr" gets a second ".chr" on Save As. Older files whose waves are shorter than today's length should open padded. Failures should be reported, and unsaved work should stay marked as unsaved.

Today `Slot.save` and `Slot.load` return nothing. They catch their exceptions and only print a stack trace. After a quick save or a Save As, `ChronoWindow` clears `modifToSave` whatever happened. After `newChrono()`, the open path uses whatever `load` managed to read before failing. On Save As, an extension is taken only when the name splits into exactly two dot parts, so "v1.2.chr" gets ".chr" appended again.

I'll have both methods return a boolean and let the caller react. Throwing would force every caller to handle checked exceptions for a case the UI simply reports. On a failed save I show "File could not be written" and leave the flags alone. On a failed load I drop the new tab again. Try-with-resources closes the streams even on error. Catching `ClassCastException` covers a stream holding the wrong types. The shorter-wave case probably needs padding wherever signals are read, which still needs a look.

The tests should pin down three things. Deleting both the file and its folder must make Save show the error and keep `modifToSave` true. Saving "v1.2.chr" must keep its title. Reopening a file with a 100-long wave must give length 500, the same leading values, and zeros past the old end.